The test helper that creates a fresh account in MainScreen sometimes fails. A sign-up request that runs past the client timeout gets retried, and the retry is rejected because the first attempt already created the user. The helper should still end up with a logged-in session in that case, so the tests are not flaky.

At the moment the helper builds a ParseUser, calls signUp(), saves an empty UserInfo under account.sessionToken and returns that token. If the server is slow, the client times out and sends the sign-up again. The first request has already created the account, so the second one probably fails with ParseException.USERNAME_TAKEN. That exception reaches the test and fails it, even though the account exists.

I'll catch ParseException around signUp() and rethrow it unless the code is USERNAME_TAKEN. In that case I log in with the same name and the fixed "secret1" password. I won't keep reading account.sessionToken after this, because on the login path the object that holds the session is probably not `account`. Instead I'll read the token from ParseUser.getCurrentUser() on both paths, pass it to saveUserInfo and return it. Other error codes should still fail loudly. A test should check that a taken username still gives back a usable session token.